The classroom and group repositories expose their live data through getter functions, getClassroomsWithTeam() and getGroups(), which is awkward in Kotlin. The observable streams should be exposed as read-only properties instead, and ClassroomsGroupsViewModel should consume them that way, so the repository API is consistent and idiomatic.

Right now ClassroomsGroupsViewModel first triggers loads with classroomRepository.loadClassroomsWithTeam(authUserId) and groupRepository.getGroupsByUser(authUserId), then collects getClassroomsWithTeam() and getGroups(). Each emission sets _classrooms or _groups and clears the initial-loading and refreshing flags. Those getter calls probably just hand back a backing flow, so a plain property (classroomsWithTeam, groups) expresses the same thing more directly. I'm switching the view model to read the properties rather than keeping thin wrapper functions alongside them, so there is only one way to reach each stream.

The collection logic and the flag clearing inside each collect block stay exactly as they are; only the source expression changes. The repositories themselves need the property declarations, and any other callers or fakes used in tests probably still reference the old functions and need updating too. A test should check that emitting a list from a fake repository's property updates the view model's state and drops both the loading and refreshing flags on the first emission.